The "my courses" list misbehaves in several ways. When deleting a course fails, the item is left stuck in its pending-delete state and the user gets no message. When a delete succeeds, the wrong row can be removed if the list has changed meanwhile. An empty page leaves load-more running. Responses for a status tab the user has already left can overwrite the current tab's list. A failed load-more wipes the list and skips a page on the next scroll. Deleting, paging and tab switching should stay consistent, and failures should be visible to the user.

Right now `deleteCourse` captures a `position` and, on success, calls `adapter.getDatas().remove(position)`. The network call is async, so a refresh, a page append or another deletion can shift the indices before the reply arrives. The row removed may then not be the one the user chose. `onError` is empty, so whatever pending state the row is in stays there, and the user never hears why. I'll make the bean final and remove it by identity. In `onError` I'll set `classHourBean.toDelete = false`, notify the adapter and show the `errorMsg` in a Toast. I'm inferring that `toDelete` is what draws the pending state; the adapter binding still needs a look to confirm it.

In `showCourses`, the check `!list.isEmpty() && list.size() < pageSize` leaves an empty page with no-more off. Load-more then keeps firing on an exhausted list. An empty page means the end too, so the condition becomes `list.isEmpty() || list.size() < pageSize`. The comment needs rewording to match. The empty check is redundant with the size check when pageSize is positive, but I'll keep it explicit for readability.

In `requestCourses`, callbacks don't know which tab or page they belong to. If the user switches `studyStatus` while a request is in flight, the late reply renders into the new tab. I'll capture `status` and `requestPage` as finals and return early in both `onSuccess` and `onError` when the status no longer matches. I considered cancelling the old request through `requestTags[0]`. I don't know whether the cancel path is reliable, though, and the guard still covers replies already in the queue. For errors, a failed refresh keeps today's behaviour and calls `showCourses(null, isRefresh)`. A failed load-more should keep the visible list and undo the page increment so the next scroll retries the same page. I only decrement when `page == requestPage`, so that a refresh that reset `page` in the meantime isn't clobbered. I'm assuming the caller increments `page` before a load-more request; that needs checking.

Tests should cover these cases. Deleting item 2 after the list is reshuffled removes that bean. A failed delete resets `toDelete` and toasts. An empty page sets no-more, while a full page of 10 against a pageSize of 10 doesn't. A response arriving after a status switch changes nothing. A failed load-more leaves the data intact and restores `page`.